In the `Scene` class, the two static loaders use throwaway names for the object they build and return. `loadString` calls its result `temp` and `loadScene` calls its result `temp_scene`. These names say the value is temporary, but it is the method's return value. The snake_case form also clashes with the camelCase used for the other locals around it. I want these locals renamed so each one says what it holds. Reading and debugging the level-loading code should be easier as a result. The files read, their read order, error handling and return values must stay exactly the same.

`loadString(int blockID)` opens "/res/zjd.bin" and reads a count and offsets, then skips to the requested block. It reads a short string count and fills an array with `readUTF` calls. On any exception it prints the stack trace and returns whatever the array reference holds at that point, possibly null. `loadScene(byte newLevel)` opens "/res/zjb.bin" and skips to `Res.sceneOffset[newLevel]`. It then fills a new `Scene`'s `textIndex`, `keyMapLevelID`, `sceneFlag`, `fps_rate_trailer`, `actorCount` and `actorInfo`. After closing the stream it calls `loadString(textIndex)` and `Map.loadLevelMap(newLevel)`. It also returns its local even if an exception occurred partway.

The problem is only readability. `temp` and `temp_scene` hide the fact that these locals are the products of the methods. `temp_scene` is also the only snake_case local nearby, next to `offset`, `stringCount` and `dis`. I plan to rename them `strings` and `scene`. Each method builds exactly one thing, so a noun naming that thing is enough.

I considered other approaches the code suggests. One is returning directly from inside the try and dropping the variable. That would change how the catch path behaves: today a partly filled `Scene` can come back after an exception, and an early-return design would need a separate return in or after the catch. Another is tightening the exception handling. Either one changes behaviour and belongs in its own change. A pure rename keeps the work reviewable.

Name clashes need a check. In `loadScene`, the new local `scene` must not shadow a field that the method body reads unqualified. It is a static method building a new instance, and every field access goes through the local. The name `scene` appears nowhere else in these two methods. `strings` does not collide with `stringCount` or `levelStrings`. Both locals are private to their methods, so no caller changes. The comments in `loadScene` that describe record lengths and `textIndex` stay accurate as written.

No new test is strictly needed for a rename. Still, existing coverage should pin down that behaviour is unchanged. `loadScene` for a valid level should return a `Scene` with the same `actorCount`, the same `actorInfo` record lengths and the same `levelStrings` as before. `loadString` for a valid block should return the same array. On a failure path, such as a missing resource, both should still print the trace and return whatever their local held at that point, possibly null.